The nullability markers across these classes are project-specific annotations: @NotNullValue and @NullableValue here, @NonNullRef and @NullableRef or @NonNullValue elsewhere. Tools and callers don't treat them as standard null contracts, and the mix is inconsistent. Every class, InvokeOnCancel included, should use the standard AndroidX annotations. That way Kotlin callers and lint see real contracts, and behaviour stays the same.

InvokeOnCancel holds an onCancel callback. Its constructor takes a callback over any supertype of Throwable and narrows it with a cast, which the existing comment justifies. invoke hands its possibly-null throwable straight to the callback. toString builds the callback's class simple name plus a hex address. The field, the constructor parameter and toString are marked with @NotNullValue, and invoke's parameter with @NullableValue. These names are unclear and not the standard ones, so nullability-aware tooling probably ignores them. Other files use yet another pair, @NonNullRef and @NullableRef.

I'll import androidx.annotation.NonNull and Nullable and swap each marker for its direct equivalent. No logic changes, and the cast and toString format stay exactly as they are. The binding classes need the same swap, along with their BindingRoot and BindingViews references, which become ViewBinding and ViewBindings. Whether the old annotation types are still referenced anywhere, and can then be deleted, still needs a look. The test to pin down is simple: the build compiles, and invoke(null) still reaches the callback with null.